The CmsTrashRecordSearch message passes its command ID to the superclass as the bare literal 3401 in both constructors. Sibling messages are moving to named command-ID constants. This one should follow, so its ID is defined in one place, readable, and can't drift between constructors.

Both CmsTrashRecordSearch constructors call the CmsMessage superclass with the hard-coded 3401. The second constructor also passes the library name and a wrapped workspace SID. Nothing ties that number to the message's identity except its position in the call, and it is duplicated. The same pattern appears across the other CMS message classes: CmsUpdateTrashRecord uses 3403, CmsDeleteVersion 708, and so on. Those are being switched to constants named cid plus the class name, so I'll use cidCmsTrashRecordSearch here for consistency rather than a private local constant.

I need to check that cidCmsTrashRecordSearch is actually defined and reachable from this class. It is probably in a shared ID interface or on CmsMessage. It must equal 3401, or the wire identity changes. Everything else in the two calls stays untouched: the true flag, the 0, intMessageVersion and setName. A test should confirm both constructors still produce a message whose command ID is 3401.